The project has been reorganized into feature modules and shared libraries. ClassDetailActivity and ScreenUtils no longer live under their old yanxishe packages, so this file's imports no longer resolve. It needs to point at the new locations so the app builds again.

This file imports ClassDetailActivity from the old activity package and ScreenUtils from the yanxishe tools package. Both have moved as part of a wider restructuring. ClassDetailActivity now sits in the class feature module under modules.classs.ui. ScreenUtils has gone to the shared astonmartin library. The old import paths break compilation. I'm only repointing the two imports. Nothing else in this file moves, and ImageLoaderUtils and ToastUtils probably stay in yanxishe.tools, since a sibling file still imports them from there. Adding a forwarding class at the old path would keep two copies of each utility alive and would undercut the split.

Other files need the same kind of update: BaseContent and HttpUtils now come from the connect library, BackButton from the template widget, and the androidx fragment classes replace the support ones. Any remaining reference to the old ScreenUtils or ClassDetailActivity paths across the project still needs a check. A clean build covers this. After that, opening the class detail screen from this list is worth a quick check that the navigation still works.